The gift card wallet sync helper doesn't build against the wallet repository. It calls a DAO property and a clearing call that the repository doesn't expose in that form. It should compile again and keep storing only the current gift card wallet. When there is no usable gift card, it should reset only gift card state.

Right now syncGiftCardWallet reads the card status and returns early when the gift card or its status is null, calling repository.clearWalletData() on the way out. Otherwise it clears the other GIFT_CARD wallets through repository.walletDataDao, keeping only giftCard.id.orEmpty(), converts the card with toGifCardWallet(status), and saves the result. The repository's DAO is named walletDao, and I'm making it internal so these helpers can reach it. So every walletDataDao reference has to become walletDao, as in the sibling helpers for sub-wallets, SmartPay and plain saves. clearWalletData probably reaches wider than gift cards, so I'm switching the no-card path to refreshGiftCardWallets. I still need to check that that method exists and is reachable from this helper.

The clearWalletsOfType call passes the id list positionally, so the parameter rename to matchingIds doesn't touch this file. A missing id still becomes an empty string rather than skipping the clear. A test should pin down two things. A null card or a null status takes the refresh path and saves nothing. A card with a status clears GIFT_CARD wallets with exactly its id list and then saves one converted wallet.